The notification code in the process services is hard to read. In ProcessService, the local that holds the app name is called NOTIFICATION_ID, styled like a constant, even though it is a notification channel id and is separate from the real notificationId. The PendingIntent variable is misspelled contentItent. TimeService names its BigTextStyle just n, and RemoteService wraps logInfo in a pointless static relayMessage helper. Clean these up so the code reads clearly, with no change to behaviour.

In ProcessService, the method that builds the notification stores the app name in a local called NOTIFICATION_ID. It uses that string as both the id and the name of the NotificationChannel on Android O and later, and passes it to NotificationCompat.Builder. The comment there already says the builder has to use the same string. That name is misleading for two reasons. It is written in constant style although it is an ordinary local. It also reads like the notification id, while the method has a separate notificationId that serves as the PendingIntent request code. I'll rename it channelId and keep the same value in both places, so the channel and the builder still match. The PendingIntent local contentItent is a typo, so I'll rename it contentIntent everywhere it is used: setFullScreenIntent, setContentIntent, and the assignment. The flags and request code stay as they are.

In the same pass, TimeService's BigTextStyle local n becomes style. In RemoteService, the static relayMessage helper only forwards to baseService.logInfo, so resetCountdown can call logInfo directly and the helper can go. Before removing it I need to check whether anything else in the project calls RemoteService.relayMessage. This is purely a rename and tidy-up, so the notification should come out the same. A test worth keeping checks that the channel id passed to the builder equals the id of the channel that was created, and that the content intent is set.